The sidebar menu adapter is hard to read and maintain. Its base class, its bind method and every helper it calls on the view holder and on the Glide request go by short names that are unclear, such as c_2, g0, E0, D0, a0, q, r, k and D1. A reader cannot tell what the row binding does without tracing each call. I want the adapter written against the named public API of BaseQuickAdapter and Glide, so that its intent is obvious and it matches the other adapters and screens being cleaned up the same way. Sidebar rows must look and behave exactly as they do now.

Today SidebarAdapter2 extends M2.c_2 and overrides g0 to bind each SidebarBean. For type 0 items it calls E0 to set a colour on the name view, and for every item it then calls D0 to set the name text. Icons that are not http values are resolved as mipmaps, and URLs go through Glide with q(h_2.a), r(), k() and D1 into the icon view taken from a0. The message count is shown with D0 when its first digit is above zero and hidden otherwise. Reading the calls in context, I take g0 to be the convert callback, E0 to be setTextColor, D0 to be setText and a0 to be getView. On the Glide side I take q(h_2.a) to be diskCacheStrategy(DiskCacheStrategy.ALL), r() to be dontAnimate(), k() to be centerCrop() and D1 to be into(). The same pattern is being applied in SpeedGameActivity and PayMethodAdapter.

I switch the base class to BaseQuickAdapter<SidebarBean, MenuViewHolder>, rename the override to convert, and use the named holder and request methods. This keeps every call in place rather than rewriting the binding with direct view access, as PayMethodAdapter partly does, because my goal is readability without a behaviour change. The type-0-only colour rule, the mipmap path and the count check stay exactly as they are. MenuViewHolder probably has to expose setText, setTextColor and getView through BaseViewHolder, and that still needs a look, along with any other subclasses of c_2.

A test should bind a type 0 item and a non-zero type and check that only the first gets the colour. It should check that a count starting with a digit above zero shows mMsgCountTv with the count text, and that a count starting with 0 hides it. It should also check that a URL icon loads with the ALL disk cache strategy, no animation and a centre crop into the icon view.